Markdown headings on the intro slides show their leading hash marks. A slide titled "## Rețete noi" appears with the "##" still in front of the text instead of just the heading. The heading styles should show only the heading text.

In parseMarkdown, the ATX_1, ATX_2 and ATX_3 branches take the node's source substring and call trimStart() then trim(). Both calls only strip whitespace. An ATX heading node covers its own marker, so the "#", "##" or "###" prefix ends up inside the h1/h2/h3 span. The fix is to strip the '#' characters first with trimStart('#') and then trim the space that follows them. Walking the heading's child nodes to find the content would also work, but the substring approach is already in use here, so the smaller edit fits. One edge case: a heading with leading spaces before its hashes would keep its hashes, because trimStart('#') stops at the first non-'#' character. Trailing closing hashes, as in "## Title ##", would probably also remain.

A test should open an intro slide that has a heading and check two things: that the heading text "Rețete noi" renders, and that no visible text contains "#".